The study screens behave inconsistently with the slideshow timer and with recreation. In slideshow mode, pressing next or previous should move exactly one card and restart a single auto-advance countdown. Today it probably stacks extra timers, so cards skip or advance early, and it keeps advancing after the screen is closed. The flashcard, reading and slideshow screens should also keep the chosen section and card across a configuration change such as rotation, instead of falling back to what they were opened with. Tests should pin both behaviours down.

The slideshow screen, Content1FlashcardDiaporamaMode, auto-advances on a delayed callback on the main looper, and its buttons also move between cards. My guess is that each button press posts a new delayed advance without cancelling the pending one, and that nothing removes callbacks when the activity is destroyed. That would let one tap move the card twice over time, and let an orphaned callback update a dead screen. The fix should keep one pending advance: cancel it before rescheduling on every button press, and cancel it for good in the teardown path. The splash screen has the same class of problem with its delayed launch, so its pending start should also be dropped when it is left early.

For recreation, the only existing check is in TestModeTest, and it covers Content1FlashcardMode without ever changing section. It asserts q4a3, so it only proves the card index survives. If a user moves to another section with i10, the screens probably rebuild from the intent extras and lose it. I'll save both the section and the card index in instance state for all three card screens. I'll move that test into StudyScreensTest and loop over the modes, so a mode failing the title check is named in the assertion message.

The timer test needs to pin down several things. Pressing but2 moves one card, and the countdown restarts from that press. After 15 seconds it hasn't advanced. After 5 more it advances exactly once. but1 steps back one card. After pause, stop and destroy, a further 20 seconds changes nothing. The recreate test should check the title, the zone1 counter and the question text after recreating.